On the membership confirmation screen, picking a location or a postal address on the map updates the button and looks up the address text. The chosen coordinates are never stored on the member, though, so the pick is lost when confirming. Both picks should be saved on the member.

In the activity-result handling for both pickers, the code reads the LatLng from the EXTRA_LOCATION extra and builds an Address2 from it. It recolours the button subtitle, cancels any pending lookup through cancelLocationLookup, and subscribes to getAddressAsync so the subtitle can show the resolved text. Nothing writes that Address2 to this.member, so the member keeps whatever location and postal address it had before. I'll call member.setLocation for the location branch and member.setPostalAddress for the postal branch, right after building the address. I'll do this before the async lookup rather than in its callback, so the pick is kept even if the lookup fails or is cancelled by a later pick.

I still need to check that Member has these setters, and that its location and postal address fields accept an Address2 (otherwise they need adding). I should also confirm that whatever submits the member reads these fields. A test should pin down three things: after a location pick the member holds those coordinates, after a postal pick it holds those, and a pick of one kind does not overwrite the other field.